The facade's accessor for its lazily created `Interpreter` is called `getDataStore()`, and the field behind it is called `dataStore`. The object is an interpreter that compiles clause text into callable functions, not a data store, so the name misleads anyone reading table-query code. The accessor should be named after what it returns, and every caller, including the table store, should use the new name.

In `MessagingFacade`, `getDataStore()` creates an `Interpreter` from `context` on first use, stores it in `dataStore`, and returns that same instance afterwards. `TableStore` calls it in several places. It grabs the interpreter when applying an update query with a table path and info. It calls it when building an `UpdateQuery`, where the assignment clause is wrapped as `"{(" + assignmentClause + ");}"` and passed to `findFunction`. It also compiles the translated where filter and the having filter through it. Every one of these uses treats the object as a function compiler, so "data store" is the wrong word. I want the accessor and the field to say "interpreter".

I considered keeping `getDataStore()` as a deprecated alias next to a new `getInterpreter()`. I'd rather rename it outright and update the callers, so that two names don't drift apart. The lazy-init logic stays the same, and so does the single shared instance. I still need to search the rest of the project, and any subclasses that touch the protected field, for remaining references to `getDataStore` or `dataStore`. No behaviour should change, so a test only needs to confirm that repeated calls return the same `Interpreter` and that update, where and having queries still compile and filter as before.